The shared `Logger` is imported under numbered aliases like `Logger3` and `Logger2`, and they vary from file to file. That makes call sites confusing and hard to search. Every file should import and call it by its real name, `Logger`, with logging behaviour unchanged.

In this view model, `unnamed.Logger` is imported as `Logger3`. The two catch blocks that emit `UiEvent.errorState()` log through `Logger3.error(TAG, e)`. Other files alias the same class as `Logger2`. One of the files that use `Logger3` also renames `MutableStateFlow` to `MutableValue`. The numbered names hide which logger is meant, and grepping for `Logger.` misses these call sites. The aliases carry no meaning, so the fix is to drop the alias and use the real name everywhere.

In this file that means changing the import to plain `unnamed.Logger` and renaming both `error` calls. The arguments stay as they are, so behaviour does not change. I still need to check that nothing in scope, such as a local or inherited member, is already called `Logger` and would clash. I also need to rename every other `Logger2`/`Logger3` use across the project, including files that call the alias without a visible import change, or the build breaks. The compiler is the real test here. Beyond that, error paths should still log with the same tag and emit the error state.